In the CPU cooling screen, the layout rules that center the animated circle and snow views in their containers pass a bare `-1` as the rule's anchor value. The number does not say what it means. Readers should be able to tell at a glance that these views are centered in their parent, matching how flags and sizes are written elsewhere in the project.

In CpuCoolActivity, the circle views (130dp square) and the snow views (wrap content) are each added to their RelativeLayout container with a LayoutParams that calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). For a verb rule like CENTER_IN_PARENT, RelativeLayout treats the anchor value `-1` as "true". So the behavior is right, but the literal reads like an id or a sentinel. It is the same kind of opaque number that other activities are trading for MATCH_PARENT and the Intent.FLAG_ACTIVITY_* constants.

I'll use RelativeLayout.TRUE, which is defined as -1. Runtime behavior stays identical. I considered the one-argument addRule(verb) overload, which also sets the value to TRUE. Keeping the two-argument form leaves the call shape unchanged and states the value outright. Both spots need the same edit. Nothing else in these blocks changes: the views are still added, set to GONE and collected into circleViews and snowViews. A check only needs to confirm that both kinds of view are still centered in their containers.